The feedback bottom sheet is not usable right now. Pressing submit always sends the literal placeholder "test", whatever the user meant. The option list is never filled unless something else has already loaded it. Tapping an option does nothing visible. The progress and error callbacks are left as TODO stubs, so the dialog crashes the first time one of them is called. I want users to pick one of the server-provided feedback options and see which one is picked. Submit should send that option, and should refuse with a message when nothing is chosen. Load failures should show a message instead of crashing.

Today the submit button dismisses the dialog and calls fadeback("test"). The RecyclerView gets an anonymous BaseQuickAdapter over dates. Its convert only sets the option's name into tv_type, and no click listener is attached. Nothing in the dialog fetches the options. The showProgressDialog, hideProgressDialog and onError(BaseBean) overrides all call TODO, which throws NotImplementedError. Any observer that reports through this view would therefore crash the dialog, and BaseYObserver probably calls onError(result) before its own onError(String).

I'll keep the adapter in a local val so the click listener and the network callback can both reach it. The click listener stores the tapped option's name in select and its flag in selectFlag, then calls notifyDataSetChanged. convert highlights an item with shape_kuang_red only when both its flag and its name match the stored pair, and gives every other item shape_option_background. Matching on both fields matters because two options could share a name across flags. Setting the background on every bind also keeps recycled views from keeping a stale highlight.

For loading, the options are cached on DataManager.instance.fadeOptin. I only call listFadeOption when dates is empty, which skips the request when the list already has cached options. On success I replace the cache with the returned data, or an empty list if it is null, copy it into dates and notify the adapter. On failure I show the message in a toast. The three TODO overrides become empty bodies. onError(BaseBean) can stay silent because the string onError already surfaces the message. Submit now checks select first: when it is empty it shows R.string.error_fade_back and returns without dismissing. Otherwise it dismisses and calls fadeback(select). That string resource probably needs adding, as do the two drawables if they don't exist yet. I still need to check whether dates is filled from the cache before this point. If it isn't, a second dialog would show nothing.

A test should pin down four things. Submit with nothing selected leaves the dialog open and makes no request. After tapping an option, exactly that row is highlighted and submit sends its name. An empty cache triggers one fetch that fills both the cache and the list. An error callback shows a toast rather than throwing.